Today, after a customer logs in with e-mail and password, the login always closes straight to the site. We never offer to set up a PIN, so the PIN login can never be used. When a password login succeeds and no PIN is stored yet, the PIN set-up screen should open with the credentials just entered. The exception is a customer who has already declined a PIN; they should go to the site as before. Every refusal must still show the message for its code, exactly as it does now. This is what makes the PIN login reachable at all.

Right now `LoginPasswordFragment` builds its `Credentials` as a local inside `onLoadingButtonMinimized`. It passes them to `authenticationService.login` with an anonymous `TrackedLoginListener`. That listener overrides every outcome: two-factor, max attempts, login failed, customer not allowed, self-exclusion, session limit, invalid credentials, unverified account, password login not allowed, both terms-and-conditions variants, other-brand exclusion, privacy policy and the OTP screen. Each one just calls `handleError` with the matching `AuthenticationOBGError.Code`. On success it tracks the login and starts the button's exit animation. `onLoadingButtonExit` then always calls `goToLobby` with a fade-up animation. The class comment still lists the PIN screen as not part of the app.

The PIN login is arriving as its own fragment beside this one, in tabs inside the container. It needs to refuse logins in exactly the same way. Copying that long anonymous listener a second time would let the two screens drift apart. So I'm moving all the refusal overrides into an abstract inner class on `LoginBaseFragment`. It extends `TrackedLoginListener` and leaves only `onLoggedIn` to each screen. Because it is an inner class of the base fragment, it can call `handleError` directly. The password fragment then only supplies `onLoggedIn`, which keeps `onTrackLogin(0)` and the exit animation. The imports it used only for those overrides (`LegacyCredentials`, `PrivacyPolicyNotAcceptedResponse`, `TermsAndConditionsRequiredError`, `TwoFactorAuthenticationObgErrorResponse`, `TrackedLoginListener`) move with them.

For the offer itself, I want the decision made once the button has left, in `onLoadingButtonExit`, rather than in `onLoggedIn`. That way the animation finishes before we navigate, the same as the lobby path. By then the local credentials are out of scope, so I'm keeping them in a field that is assigned when the login goes out. The condition is: no PIN stored (`!pinService.hasPIN()`) and `pinService.getPINDecision()` true. I'm reading `getPINDecision()` as "the customer has not declined a PIN". That reading is probably right, but I should check the service to confirm which way round the flag is. When both hold, I copy the username and password into a `LoginCredentials` and call `goToEnablePINActivity`. Otherwise the fragment goes to the lobby exactly as it does today. I'm leaving the `LoginCredentials` conversion here, since the container's listener already speaks that type.

Other places need to change too. The container has to implement `goToEnablePINActivity`, starting the set-up so it can store the PIN and the credentials. It also has to show the PIN tab only while a PIN is stored. The class comment should drop the PIN from the list of missing screens and describe the offer instead.

Now the edge cases. `onLoadingButtonExit` should only run after `onLoggedIn` has started the exit animation, so the field should be set by then. Still, it isn't saved in instance state. If the fragment were recreated in between, it would be null, and I want to check how the button behaves across recreation. The e-mail is trimmed and the password is not, and the set-up receives them in that same form, which matches what the PIN login will later send back. A customer who already has a PIN goes straight to the lobby, whatever the decision flag says.

Tests should cover four cases:
- With no PIN and a positive decision, a successful login calls `goToEnablePINActivity` with the typed e-mail and password and does not call `goToLobby`.
- With a PIN stored, it goes to the lobby.
- With the decision declined, it goes to the lobby.
- Each refusal callback still reaches `handleError` with the same code as before, for both the password screen and the PIN screen, now that they share the listener.